On the car-binding screen, taking a photo of the plate can leave the "识别中" progress dialog spinning forever with no message. This happens when the image upload or the image processing fails. It can also crash when the storage token never arrived. Separately, binding ignores the frame number typed into its field. Users should see the network-error toast, with the dialog closed, and binding should use the current frame number.

In CarPlateFragment, upload() shows the progress dialog and then dereferences aliOSSToken straight away. If the token request failed or has not come back yet, that dereference throws. If the upload does start, two callbacks exist: the outer failure callback only logs the client and service exceptions, and the onFailure of the ImagePersistRequest has an empty body. In both cases nothing dismisses the dialog or tells the user. These callbacks probably run off the main thread, so I'll post the dismiss and the net_error toast through ((CarBindActivity) mContext).runOnUiThread, the same as the rest of the flow. I'll use mContext.getResources() there because the fragment might be detached by then. For the null token I'll check before the dialog is shown and return with the toast, so the dialog never opens in that case. I'm doing this as an early check rather than with null-safe chains further down, because without a token the upload cannot start at all. CarFrameFragment has the same upload code and needs the same three fixes.

In the bind_btn case, licensenumber is read from plateNoEt, but framenumber is not refreshed from frameNoEt. Edits to the frame field are therefore probably lost, so I'll read it from frameNoEt as well. The test should cover three failures on each tab: a file that is not a picture, a server that is down, and a missing token. Each should end with the net_error toast and the dialog no longer showing.